The helper class in androidx.appcompat.app used by PayloadTask, GameResultHandler and probably other callers has an opaque name, f0_2. Its members are just as unclear: static l and k read a string or a JSON object out of a JSONObject by key, and field b holds the object the instance wraps. Anyone reading the webchat payload handling has to look up what each call does. I want meaningful names for the class, its static helpers and its field, used consistently at every call site. Behaviour must not change.

PayloadTask's default branch takes owner.genericDataManager and checks that the payload is non-empty, valid JSON. It then pulls two string routes, polling_route and push_token_sync_route, and three nested objects, network_headers, notification_content and user_data_key_mapping. Each value that is present gets written into the SettingsStore behind dataManager.b. The strings go through f0_2.l and the objects through f0_2.k. Nothing about this logic is wrong. The trouble is that l, k and b say nothing. A reader cannot tell that l returns a string that may be empty, or that k returns an object or null, without opening the class.

I'll rename the class to PlatformResultListener. GameResultHandler builds it with new PlatformResultListener(16, this) and keeps it as its callbackHandler, so the name fits that role. I'll rename l to optString and k to optJSONObject, matching org.json's opt* convention for lookups that don't throw. The field b becomes target, since it holds whatever object the instance wraps. The SettingsStore cast stays because the field's type is still general.

I considered adding a typed accessor for the settings store so the cast goes away, but that is a separate change. This task is a pure rename and should be mechanically checkable. I also won't change control flow or the existing comments. Those comments describe real behaviour: a missing or empty route leaves the old value, a null object skips the key, and empty or non-JSON payloads are skipped without a log. I'll check that the parameter order, key first and then the JSONObject, is kept so none of those guarantees shift.

Every reference has to move together: the imports, the field types in PayloadTask's owner and in GameResultHandler, the constructor call, and any other uses of l, k or b across the project. That needs a project-wide search, including reflective or string-based lookups if there are any. Tests should pin down the existing behaviour. Empty routes must not overwrite stored ones. A missing network_headers must keep the previous value. Objects must be stored as their JSON text. Malformed JSON must be skipped without any log and without writing anything.